Several brewery types are in use across the app: one for the search history, one for ratings, one for map markers, one for the detail screen and one for the beer-list title. They hold the same row, and screens can't pass a brewery to one another without converting it. Every screen should use one shared brewery model.

Today EditBeerListFragment imports data.Brewery, and its onBreweryChanged takes a nullable Brewery only to set the action bar title from brewery?.name. Elsewhere the same concept is app.brewery.model.Brewery, dto.Brewery, model.Brewery and app.model.Brewery, depending on the file. The repository's getBreweryLocationById and the search-history DAO now yield the unified Brewery2 row, which extends BreweryEntity and adds nullable isFavorite and isVisited. So whatever feeds this callback will probably deliver Brewery2. The fragment has to accept that type, or it won't compile against the shared observers.

I'm changing the import and the parameter type to Brewery2. I'm not adding an adapter or a mapping back to the old type, because the point is to drop those parallel classes. The only field read here is name. I'm assuming Brewery2 gets it from BreweryEntity, which still needs a check. A null brewery still clears the title to null. The caller that passes the brewery in still needs a look so its type matches. A test should pin down that the title follows the brewery's name and that null yields no title.